Dialog subclasses built on BaseDialogFragment can only hook into setup through setListener, setDialogWindow and configureWindow. Subclasses that expect init-style names for listener setup, dialog setup and dialog styling have no matching callback in the lifecycle. The base class should offer and invoke these hooks.

Right now the view setup path calls initViews, initData and then setListener. The start path, once the dialog is non-null, calls setDialogWindow and configureWindow. Some subclasses probably want to override hooks named for listener setup, general dialog initialisation and dialog styling. Because the base class never defines or calls such methods, an override of that name would simply never run. I'll add empty overridable methods: initListener, initDialog(Dialog) and initDialogStyle(Dialog). I'll call initListener right after setListener, and the two dialog hooks after configureWindow, inside the existing null check so they never get a null dialog.

I'm keeping the existing hooks rather than renaming them, so current overrides of setListener, configureWindow and setDialogWindow still fire in the same order. The new calls come after them. The existing setDialogStyle(Dialog) is left alone. Its caller, if it has one, still needs a look so it doesn't overlap with initDialogStyle. Other files' subclasses may now rely on these hooks. A test should check that the new hooks are called once each, after their older counterparts, and that the dialog hooks are skipped when there is no dialog.